When AudioFileIO's File-based createAudioSource methods fail, for example because no registered reader matches the file's extension or the content can't be parsed, the file they opened is left open. Repeated failed attempts leak file handles and can keep files locked. On failure these methods should release the file and still report the original error to the caller.

Both File overloads of createAudioSource open a RandomFileInputStream, one of them with a progress monitor. They then pass it, with the file name, to the String/InputStream overload. If that overload throws an IOException, an UnsupportedAudioFileException or a runtime exception, nothing closes the stream and the handle leaks. On success the stream belongs to the returned source, so I can't use try-with-resources or close unconditionally. That would hand back a source reading from a closed stream. Instead I track success with a flag set just before returning, and close in a finally only when the flag is still false. Because it is a finally rather than a catch, errors and unchecked exceptions are covered too, without rethrow boilerplate.

The close goes through a small private helper that swallows any IOException from close, so it can't mask the real failure. I'm not changing the String/InputStream overload, since a caller-supplied stream stays the caller's to manage. A test should force a failure, such as an unknown extension, check that the original exception still comes out and that the stream is closed, and check that a successful open returns a usable source whose stream is still open.